The walking-route overlay that draws a start marker, an end marker and the route line on the map reads the route's points out of the walk path twice: once to draw the line and again every time the camera is zoomed to fit the route. Both places convert every step's points, so the two can drift apart if one is edited. I want the route's points read and converted once, in walking order, so the drawn line and the zoom-to-fit bounds always use the same points. The start and end markers and the line's look stay as they are.

Right now WalkRouteOverlay stores the WalkPath it is given. When it adds itself to the map it builds a PolylineOptions with a width of 6 times the screen density and colour 0xFF3B8CF0. It then loops over every WalkStep, converts each LatLonPoint with toLatLng, and adds it. zoomToSpan repeats the same nested loop over steps and polylines, this time feeding a LatLngBounds.Builder that already includes mStart and mTarget. The conversion logic is written twice, and the zoom path redoes the conversion every time it is called.

I will flatten the route once, in the constructor, into a list of LatLng kept in step order, and drop the stored WalkPath. Drawing then hands the whole list to the PolylineOptions through addAll with the same width and colour. zoomToSpan includes each point from the list. I am keeping the points rather than keeping the WalkPath and pulling the loop into a helper method. That way the line and the bounds share one list that is built once, and the overlay no longer depends on the path object after construction. The cost is that later changes to that WalkPath would not show up, but nothing here seems to mutate it. Order matters for the polyline, so the list has to follow the step order and the order of points within each step, exactly as the current loops do. A path whose steps have no points still gives valid bounds, because start and target are always included.

The tests around the route, for example assertRoute reading the single polyline's points, should keep passing unchanged. They should confirm there is still exactly one line and that its points come out in walking order. The related test cleanup for handing back a searched site is separate and does not affect this overlay.